The remote settings tab test builds an EnvironmentViewManagerImpl, and two of its collaborators are created by bypassing their constructors through sun.misc.Unsafe. This relies on an internal JDK class. The objects it produces are half-initialised, so if the manager ever touches them the failure is confusing. The test should build every collaborator through its normal public constructor, passing fakes for the pieces it does not use. That keeps the test off JDK internals and makes it robust to changes in those classes. The BuiltinSshPluginTest is being cleaned up the same way.

Today the test passes `unused()` for two constructor slots of EnvironmentViewManagerImpl: the fourth argument and the ninth. The helper reflects into `sun.misc.Unsafe` and calls `allocateInstance`, which produces an object with no constructor run and null fields. From the imports I am about to use, those two slots are a UILicenseAgreementManager and a ToolInstallationDialog. The comment on the helper says the settings tab never calls them. Even so, a null-filled instance is fragile. It depends on an internal API and would break in an odd way if initialisation in either class started doing real work. The other test is dropping the same helper, so this one should follow.

The simplest alternative would be to fake them with the existing proxy-based `fake()`. That cannot work, because the proxy helper only covers interfaces, and these are concrete classes. So I construct them for real. UILicenseAgreementManager takes two collaborators, and I pass `fake()` for both. ToolInstallationDialog takes two fakes plus the I18n flow. The manager itself also needs a `MutableStateFlow(I18n(Locale.ENGLISH))`. I hoist that into a local `i18n` so the dialog and the manager share one instance rather than two separately built flows. Once neither slot uses `unused()`, I delete the helper and its comment and add the two imports.

One edge case needs a check: whether either constructor eagerly reads from its fakes, for example by collecting a flow or calling a method during init. The proxy fake's behaviour for unknown calls is defined above in this file, so an eager call would surface there. The test's assertion stays the same. `getSettingsViewModel(scope)` must still emit a non-null model within the 5-second timeout. The settings flow through the location channel should behave exactly as before, which shows the real collaborators do not disturb it.